On the block-card-by-account screen, submitting the form when the account spinner has no selection (for example when the user has no accounts) crashes the app. Instead, the user should get a clear error message saying there is no account, and nothing should be sent.

In the submit handler of BlockCardByAccount, once the earlier checks pass, the code reads the password and PIN inputs and then calls toString directly on accountSpinner.getSelectedItem(). When the spinner's adapter is empty, getSelectedItem returns null, so this throws a NullPointerException and the activity dies. Probably the account list can come back empty, or has not loaded yet. I want to read the selected item into a local, check it for null, and only then convert it into sel_acc.

When it is null, I show an ErrorDialog with R.string.error and R.string.noaccount, call setOkDismiss, show it, and return before the AccountRepository lookup or any request is made. That keeps the flow the same as the other validation branches, which probably use this same dialog. I still need to confirm that the noaccount string exists in the resources. Disabling the button when the list is empty would also work, but it would not cover the moment before the list loads. A test should open the screen with an empty account list, press submit, and check that the dialog appears with no crash and no request sent.